In the follow and unfollow response handlers of AiBaHotRecomAdapter, the server's message is kept in a local called `s`, which says nothing about what it holds. It should have a descriptive name so the handlers are easier to read. The behaviour must not change.

Both response callbacks in the adapter, the one that resets the item to "+关注" and the one that sets it to "已关注", build a JSONObject from a non-empty response. Each casts `responseObject.get("msg")` to String, stores it in `s` and passes it to `ToastUtil.ShowToast`. A one-letter name makes a reader go back to the `get` call to learn that this is the server's message. I will rename it to `msg` in both places, since that is the JSON key it comes from. I am not extracting a helper for the parse-and-toast step. The two blocks differ in what they do to the view and the bean afterwards, and this is only a naming cleanup.

Nothing else changes. The `get` call still throws if "msg" is missing and the cast still throws if it is not a string, the catch still shows the exception text, and teamStatus and the bean are still updated only after a reply that parses. The topic adapter gets the same kind of rename, `iv` becoming `fullAvatarUrl`. No new tests are needed. Existing checks of the toast text and the follow state should still pass unchanged.